The scene-chain API names are unclear. The static field every node uses to reach the canvas is called `sharedData`, though it holds the GameCanvas. The method that pushes a node onto the chain is called `append2`. Give both plain names so screen code and the test harness read clearly.

Right now `DisplayNode.sharedData` is the static GameCanvas that the constructor of GameCanvas sets to `this`. Screens like PauseScreen, SplashScreen and OrientationWarning read it for width, height and `closeTopScene`. The name says nothing about what it holds. `append2` walks to the last node in the chain and links the new one there. GameCanvas has its own `append2`, which just forwards to the scene. The trailing 2 is unclear, and there is no other append it could be told apart from.

I'm renaming the field to `sharedCanvas` and the method to `append` everywhere, and giving the abstract `onInput` and `paint` real parameter names while I'm in DisplayNode. This is a rename only, so behaviour must not change. The popup merge, the push of PauseScreen on pause, and the push of MainMenu after the splash all still add to the end of the chain.

Every caller has to move at once, or the build breaks. That includes the screens, the test harness's wait on the shared canvas, and probably other node classes I still need to grep for. The existing harness start-up and the pause tests should pass unchanged.